On the medications screen, an organization that already came back in the medication response can get a second tab. That happens when it also appears in the list of organizations we append so that organizations without data still get tabs. Each organization should appear as exactly one tab.

Right now the loop in MedicationsFragment walks the known organizations and, for each one it doesn't skip for some earlier reason, creates an empty CommunityMedication and appends it to communityMedications. The comment there says the point is to give a tab to organizations that have no medication data. But nothing checks whether the response already contained that organization. An organization with data therefore ends up with two entries and two tabs, one of them empty.

I'll add a check before the append that scans communityMedications for an entry whose OrganizationInfo has the same organization ID. I compare case-insensitively, since IDs may differ in case. I guard against a null ID on the candidate and against entries with null OrganizationInfo. A candidate with a null ID can't be matched, so it is still appended. The scan is linear, which is fine for a handful of organizations. communityMedications appears to be typed loosely, so iterating it needs a cast, and that is worth a look. A test should cover three cases. An organization present in the response must produce one tab. An organization absent from the response still gets an empty tab. IDs differing only by case count as the same organization.